The class holding the client identity strings (LC, LCID, and the QUA strings built from the ClientInfoProvider plus device, version and package data) has the unclear name DeviceInfo2. Give it a name that says what it holds, and keep every caller working.

Right now the game player's web view client fetches the TBS script with an HttpURLConnection and sets the Q-UA2 header from DeviceInfo2.getQua2(). The class doc describes what DeviceInfo2 really is: the client identity strings sent with requests. The name "DeviceInfo2" hides that, and the suffix "2" says nothing. I am renaming the class to ClientIdentity in the same database package. A pure rename is enough here, and it beats adding a forwarding alias, which would leave two names for one thing. Behaviour should not change. The static methods keep their names, so the Q-UA2 value sent on this connection stays the same.

In this file only the import and the one getQua2 call change. Other call sites must move with it: the keep-alive connection headers, the About screen clipboard text, SdkHostImpl, AppBootstrap's setAppKey, the event and user-info collectors, and the ClientInfoProvider doc comment. Some of them use the fully qualified name. No logic changes, so compiling is the main check. A useful test would assert that the headers still carry the same Q-UA and Q-UA2 values.